Several tests in HomeJobsTest check the server's request log rather than what the user sees. The zone-switch test asks the mock server which zone was last requested from /zCond and compares only the temperature. The pull-to-refresh test only counts /zCond requests. The offline-restart test asserts that /fReqt was not called again. These checks are fragile and prove little about the screen. The tests should instead show that the home screen displays the right zone's conditions after switching zones, and repopulates after a refresh, judged by visible text.

At present the zone-switch test waits until tvTemperature matches zone 12's rounded air temperature and the job ids are "201" and "202". It then asserts that the last /zCond request carried zone "12". Temperature alone is a weak signal, because zones 11 and 12 could share a rounded temperature and the check would pass without the zone changing. The request assertion ties the test to how the app calls the server, not to what it shows. I want to compare a tuple of temperature, humidity and GDD, built from the zCond fixture with the same rounding the screen uses. I also want to first assert that zone 12's tuple differs from zone 11's, so the test can actually tell the two zones apart. If the fixtures ever become equal, that assertion fails loudly instead of letting the test pass vacuously.

For pull-to-refresh, counting /zCond requests only proves that a call went out, not that the UI was updated from it. I'll blank tvTemperature by hand and trigger pullToRefresh. Then I'll settle until the field is non-empty, with a 5000 timeout instead of the fixed 3000 wait. Finally I'll assert it holds zone 11's formatted temperature. Clearing the field first is what makes the check meaningful, because otherwise the old value would already satisfy it. Zone 11 is probably the default selected zone in that test, since the earlier assertions in the method read from z. That is worth confirming against how z is obtained.

In the offline-restart test, the assertion that /fReqt's received count is unchanged goes away, along with the captured `fetched` count. The remaining checks are the client name "Velrimex Demo Estate" and a non-null logo drawable after rebuilding MainActivity with no network and a null userLiveData. Together they already show the data came from local storage. Relying on the server's request log there is brittle.

The new lambdas need JsonObject imported, and TextView for setting the text directly. Both probably still need an import check at the top of the file. Nothing outside this test class changes. After this, none of these tests should read AppRun.server.received, so they pin down only on-screen results: the three-value readout for the selected zone, a refreshed temperature, and cached client details shown offline.